This JDBC helper for monitor condition state has two concurrency and binding problems. When a new instance is saved, the bind position counter does not advance past the common attributes. Any parameters bound after them can then land on the wrong placeholders. Separately, the cached list of encrypted attributes is built lazily in a way that lets another thread see the list while it is still empty or half-filled. Both inserts and the encrypted-attribute cache need to behave correctly when several threads use the class.

In the prepared-SQL path, when pOWBean.isNewInstance() is true, the code calls setCommonAttribsIntoPreparedSQL with _count but throws away the return value. The method probably returns the next parameter index after binding the common attributes, so later bindings reuse indices that are already taken. The else branch and the rest of the method likely depend on _count being current. The fix is to assign the result back to _count. I still want to check that setCommonAttribsIntoPreparedSQL really returns the advanced index and not something else.

The encrypted attribute list getter checks the static field for null, assigns a fresh empty ArrayList to it, and only then fills it inside a block synchronized on that same list. A second thread can see the non-null field between the assignment and the addAll and return an empty or partial list. Synchronizing on the list doesn't help, because readers never take that lock. I'll build the list in a local variable, fill it from super.getEncryptedAttribList(), and publish it with one assignment. I'll also make the field volatile so the fully built list is safely visible to other threads. Two threads may each build a list, but the lists hold the same contents, so a benign race is cheaper and simpler than double-checked locking. The other static lists aren't touched here and may deserve a look later.

For tests, I'd pin down that inserting a new bean binds every parameter at distinct, consecutive indices. A concurrency test would call the encrypted-attribute getter from many threads and assert each caller gets the complete list.